This file imports Kotlin runtime types from short, unclear package names (pd.Function0/1/2, dd.Lazy, qd.ClassBasedDeclarationContainer, vd.KClass). It should resolve them against the real Kotlin stdlib packages so that it builds against the standard library and stays consistent with the other files being migrated alongside it.

The file pulls function types from pd.Function0, pd.Function1 and pd.Function2, Lazy from dd, ClassBasedDeclarationContainer from qd and KClass from vd. These look like local aliases of stdlib types rather than real dependencies. ClassBasedDeclarationContainer and KClass now come from kotlin.jvm.internal and kotlin.reflect. Function0/1/2 and Lazy are probably visible through Kotlin's default imports, so their explicit imports can go rather than being replaced. Other dd and qd imports, such as dd.SynchronizedLazyImpl and qd.ArrayIterator, stay as they are. Whether those are also stdlib types needs a separate look.

Other files change too, presumably deleting or migrating the pd/vd/qd counterparts, so every reference in this file has to line up with the real signatures. Importing kotlin.jvm.internal is an internal API, but it is the honest source for that type. A compile of the module is the main check: any leftover use of the old packages should fail to resolve.